The My Work screen goes out of sync with the saved videos. If the folder is empty when the screen opens, a video saved afterwards never shows up, and the empty-state message stays. If the last video is deleted from the preview, its row is still listed when I come back. Each return to the screen also adds another banner instead of replacing the old one. Pressing back closes the screen at once rather than going through the normal back flow. The list and empty state should always match what is on disk, with a single banner.

Right now the create path calls getFromSdcard and only builds MyworkAdapter and attaches it to rv_mywork when array_string_mywork has entries. For an empty folder, myworkAdapter stays unset. The static resetdata, which probably runs when the screen comes back into view, clears and refills the list. It calls notifyDataSetChanged only when entries remain, and it only ever sets rltv_nodata to VISIBLE, never back to GONE. So when the last file is deleted, the adapter is never told and the stale row stays. When the screen started empty, there is no adapter to notify, and the no-data view would never be hidden anyway.

I will always create and attach the adapter over the shared list, even when it is empty. resetdata will then notify the adapter unconditionally and set rltv_nodata from the size: GONE when files exist, VISIBLE when none. I prefer this to rebuilding the adapter in resetdata. The adapter already wraps the same static list, so a notify is enough and keeps the RecyclerView state.

For the banner, the resume path adds Admob_adView to rel_ad_layout every time, so banners pile up. Clearing the layout with removeAllViews before adding replaces the old banner. PreviewActivity and the quotes screens have the same pattern and need the same fix. In onBackPressed, super.onBackPressed ran first and finished the screen before isBack and the ad logic could act. Since BackScreen is meant to do the finishing, I will drop that call, and the same in PreviewActivity.

Tests should cover two flows. First, deleting the last video from the preview leaves no rows and shows rltv_nodata. Second, starting empty and then adding a file before a pause/resume hides rltv_nodata and lists the file.